When browsing a remote host's files, the open dialog hands the list-side directory to callers and saves it in the host's remembered-path fields. With a path mapping set, this is the wrong side. Callers, saved paths and the path label should all show the mapped (daemon-side) directory consistently.

Right now internalSelectionListener passes the item it gets from the file list straight on to the caller and into the host's remembered-path slot. That item is the list-side directory. The path label starts with the raw cwd, yet a choice in the list later replaces it with a remapped path. So on a host with a mapping such as "/sub=/jail/sub", the label, the caller and field 17 can disagree. I want the same b-side path everywhere. When remote is set, I remap item with remapPath(item, 0, 1) at the top of onOpen, before anything is saved or passed on. The initial pathView text gets the same remap, so the label reads the same before and after a choice. Local dialogs are left unchanged.

Doing the remap once in the listener is better than fixing each caller, because every consumer goes through it. Because the file browser writes its last path into the host fields while the add dialog is open, the add dialog should re-read those fields before it saves its own checkbox state. Otherwise it may overwrite the browsed path with a stale copy. Tests should cover picking a file in a mapped subdirectory and check both the opened path and field 17. They should also reopen the dialog at the remembered folder, press OK straight away, and check that the daemon-side path comes back.